Home Run Derby batting doesn't work end to end. A pitch the user lets go by is run through the normal count rules, which the derby doesn't have. The batting screen tries to draw the diamond and the umpire's call even though the derby loads neither. After a hit, the camera can keep a stale offset into the field view.

The exhibition match has problems too. The landing marker is drawn at the wrong spot. Messages reuse the umpire's sprite. The walk-off ending compares the scores the wrong way round.

Real derby pitches should be taken or hit, and a normal match's first pitch should be judged cleanly.

I'll start with the after-pitch judgement. It sets state 22 and then applies the count rules: handleRoundFail, or a charge, depending on Actor.encounterState and currentTeam.canCharge. In the derby (tier 5) there is no count, so a pitch the user lets go by must not become a ball, a strike or an out. The derby test needs the pitch judged, state 22 reached, the next pitch back at state 7, and homeScore and outCount still 0. I'll return right after setState(22) when tier is 5. The attempt itself is counted elsewhere, probably by Actor's ball return (kind 0, state 13), and that still needs a check. I'm not adding a derby branch to the count logic, because the derby has nothing there worth keeping.

The batting screen has two more derby gaps. drawSelector draws the runners on the diamond image, and the derby loads neither the runners nor the image (assets[25]), so I'll skip that call for tier 5. showRadar shows or clears the umpire's call through ballPath, and the derby creates no umpire entry. Rather than guard each ballPath use inside it, I'll return at its top for tier 5, since there is no call to show or clear.

Next is the move to the field view after a hit. setFieldView only stores the flag in ended today. drawHudLayered puts a negative lead-in offset into the camera, and the derby's updateCamera keeps it while the ball heads foul. When leaving for the field (on false), I'll pass cameraX and cameraY through clampScroll so that offset is dropped. Clamping in one place means I don't have to chase every caller. The hit test should see state 9, then 3, then a non-zero ballSpeed.

showMessage positions, queues and advances its animation on ballPath, which is the umpire's entry. A message therefore probably overwrites the umpire sprite, and in the derby it would write to an entry that doesn't exist. I'll switch it to dataA. I still need to check that dataA is a free entry everywhere showMessage runs.

The match path has three small bugs. First, the landing marker's fillArc is fed countdownTicks and aimMode as its coordinates. The comment beside it says the marker is centred with (x - 512) >> 7, so it should use landX and landY. Second, the substitution code calls countMatchingPlayers right after moving a roster entry into equipSlots[1] and updating unitStats. What it needs is updatePlayer, so the incoming player is actually applied. Third, the walk-off test: its comment says the batting team must be strictly ahead, but it returns when scores[activeTeam] <= scores[anchorY]. I'll reverse it to scores[anchorY] <= scores[activeTeam]. That reading assumes anchorY is the batting team here, which I'll confirm before relying on it. I'll also add short comments on the static tables: fieldTileData's 47 by 53 layout, the initialisation order of the curve tables, angleTable's blocks, and the null first entry in screenPoints.

For tests, the derby test should let one pitch go by and check state 22 and then 7 with no score and no out. It should then swing near the plate (ball row at least 156) and require state 3 and a positive ballSpeed. The older derby walkthrough still stands in for attempts, because a hit ball doesn't fly yet and a missed pitch isn't counted. I'll reword its comment to say that. A new match test should start an exhibition and take the first pitch. It should require at most one ball or strike and no out, or the ball in play. Otherwise it should require state 22 followed by state 7 with the count unchanged, not a restarted at-bat.